In the capture result handling of CaptureController, some local variables have numbered placeholder names, base64_1 and secret_3. These say nothing about what the values hold and make the encryption setup hard to follow. Rename them so each name says what the value is. Behaviour must stay exactly the same.

Right now the method encodes imageHolder.imageBytes with Base64Utils using NO_WRAP and stores it in base64_1. That value goes into a JSONObject under "image" next to the token. The method then derives a string from a freshly generated secret through KeyDeriver.derive and keeps it in secret_3. It slices that string into a 16-character key and an IV taken from the remainder. The numbered suffixes are unclear; they hint at a sequence of steps that the code does not show. I'll rename them imageBase64 and derivedSecret, which match what the nearby comment already says about deriving the key and IV.

This is purely local. Both names are declared and used only inside this block, so no other code should need to change. I should still check whether later lines in the method, beyond the part I'm touching, refer to either old name. I'll leave secret_key, secret_iv and afauth alone to keep the change narrow, even though their style is inconsistent. Since nothing observable changes, the existing behaviour around the JSON payload and the key/IV split is what any test should keep confirming.